The navigation menu binding still resolves its child views through a local lookup helper, views.ViewLookup, while the other view-binding classes are moving to the standard AndroidX ViewBindings lookup. Keeping a private helper in only some bindings means two code paths for one job, and the helper may go away when the others stop using it. The navigation menu binding should find its views the same way as the rest, with the same required views and the same failure behaviour when one is missing.

Today NavigationMenuBinding's bind method walks a labelled missingId block. For each required id it sets id, casts the result of ViewLookup.findChildView(rootView, id) to the expected type, and breaks out on null, so that after a break id names the missing view. The views it requires are app_bar_layout, menu_list, navigation_title, search_icon, toolbar and yanbal_logo. It also casts rootView directly to LinearLayoutCompat as the root, without a lookup. The only thing tying this file to the custom helper is that import and those six calls.

The other bindings changing alongside this one all go to androidx.viewbinding.ViewBindings.findChildViewById, even though they came from different helpers (ViewLookup and app.ui.binding.ViewFinder). So I should not keep a local wrapper or point this one class at ViewFinder. findChildViewById takes the same (View, int) arguments and returns null when nothing matches, which fits the existing null checks. I am assuming findChildView behaved the same way: it searched the children of a ViewGroup root and returned null for a missing id. I should confirm that it never threw and never matched the root itself. If it did either, the required-view semantics would change quietly. I keep the explicit casts, the order of the checks, the comment saying the brandLogo field is filled from yanbal_logo, and the LinearLayoutCompat root cast.

The project needs the viewbinding artifact on its classpath, which the sibling bindings already rely on. Once nothing imports ViewLookup any more, it can probably be deleted, though other callers still need a check first. A test should inflate the navigation menu layout, bind it, and check that every field is populated. It should also remove each id in turn and check that the resulting failure reports the right missing view name.